Several screen test classes each carry their own private copy of the same helpers. These include tapping a list row the way a finger does, building a row from a list's adapter, clicking a button on the last alert dialog, and choosing an entry on the state-and-city picker. The copies have already drifted apart. Some wait before tapping so that two taps do not read as a double tap, and some do not. They also use different touch timings. Fixes reach only one test class at a time. I want one shared, consistent version of these steps that every screen test uses, so that member, staff and report tests drive the screens the same way.

Right now MemberTest defines its own static answer, row and tapRow, plus a private pick(form, position) for the StateAndCity picker. Its tapRow looks the row up through the layout manager's findViewByPosition. It sends ACTION_DOWN and ACTION_UP with the same timestamp and then idles the main looper. It does not wait for the list to have children, and it does not pause before tapping. StaffTest has a different tapRow. That one waits for enough children, idles for a second so a second tap is not taken as a double tap, takes the row with getChildAt, and puts 20 ms between down and up. StaffTest also has settle, pickPlace and type. ReportTest has yet another private tap with a 100 ms pause and a 50 ms gap. These are three versions of one action. A test that passes in one class can fail in another only because its touch looks different to the screen's touch listener.

The cleanest place for these helpers is the abstract ScreenTest base, which every screen test already extends. I move settle, tapRow, row, type, answer and pickPlace there as protected statics. For tapRow I keep StaffTest's variant: it waits for the row and guards against the double-tap window, which makes it the strictest of the three. MemberTest's pick becomes unnecessary. StaffTest's pickPlace does the same job and also clicks the field itself, so the MemberTest edit-profile flow becomes two pickPlace calls with the state and city field ids. I could instead keep pick and have it call the shared tapRow, but then two names would exist for one step.

Once its helpers are gone, MemberTest no longer needs Activity, SystemClock, MotionEvent or StateAndCity, so those imports go. Other code in the class probably still uses Looper, RecyclerView, AlertDialog, Intent and shadowOf, so I leave those imports in place. The remaining callers of answer, row and tapRow in MemberTest now resolve to the inherited protected versions, which should need no other edits since the signatures match. StaffTest and ReportTest lose their copies the same way. ReportTest's calls to its private tap have to be renamed to tapRow, and its unused imports need pruning.

There are edge cases to watch. The old MemberTest pick waited for getChildCount() > position before tapping, and the shared tapRow keeps that wait. Its longer one-second idle may let delayed work on a screen run before the tap where it did not before. That probably helps, but it is worth a look. The MemberTest tapRow used findViewByPosition while the shared one uses getChildAt. These agree only when the list is not scrolled, which should hold for the short fixture lists. pickPlace asserts that the picker is finishing before handing the result back, so a tap that misses fails right there rather than later.

No new behaviour needs testing. The existing suites are the check. The edit-profile test should still see "Karnataka" in the state field after picking row 1 and then a city at row 0. The staff and report tests that tap rows should pass unchanged with the shared timing.